The coroutine context code still uses the opaque G9.g type and its unclear k method, while other classes now work with kotlin's CoroutineContext and CoroutineScope. Context combining in LambdaAdapter should use the standard context type and operation, so the code reads plainly and stays consistent.

In LambdaAdapter's invoke switch, cases 15 and 16 cast p1 to G9.g and call k with p2 cast to CoroutineContext.Element. I read this as folding an element into a context. DelegatingStore is moving to CoroutineContext and implementing CoroutineScope. If LambdaAdapter keeps casting to G9.g, it may break, or at least mislead, once the values flowing through it are plain CoroutineContext instances. The natural equivalent is CoroutineContext.plus with the same Element argument. Both cases currently do the same thing, so both get the same replacement and I keep them as separate cases. I also drop the stray blank lines between the kotlin imports.

One thing remains unverified: that k really is plus and not some other combining rule. A test should feed a context and an element through cases 15 and 16 and check that the result contains the element under its key, replacing any existing entry with that key. Other users of G9.g probably need a look too.